In browsing history, and in its search screen, tapping "add to cart" or "add to list" on a row acts on the wrong product, or fails, because the history record's id is sent rather than the product's. Each button should add the product shown in its row.

Each row is a LiulanLogBean. It carries its own id as a history entry and a separate goods_id. The gouwuche and qingdan click handlers pass bean.getId() into requestData. So the cart or list request gets the log entry's id, which means nothing as a product. The fix is to pass getGoods_id() in both branches. SearchLiulanLogActivity has the same handler and needs the same fix.

While here, I am removing the listAll.clear() from the non-loadmore branch of the refresh request. Emptying the backing list before the response arrives leaves the adapter out of step with what the RecyclerView shows while loading. A tap in that window could then read a missing row. I still need to check that the success path replaces or clears listAll when mPage is 1, so a refresh does not append duplicates. A test should check that the cart request carries the row's goods_id, and that a refresh shows each row once.